The shape picker adapter in the crop screen doesn't work as a RecyclerView adapter. Its base class, view holder type and callbacks use short, unclear names that don't match RecyclerView's API, so it can't create, bind or count rows. It also reads the unit width from the wrong place. The adapter should behave like a normal RecyclerView adapter: show every shape thumbnail at a fifth of the unit width, and keep its navigator directly readable from Java. The sibling frame adapters need the same fix.

ShapeAdapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. It overrides `d(parent: RecyclerView)`, `c(holder, position)` and `a()`, and reads `holder.a` as the row view. None of these names or signatures matches `RecyclerView.Adapter`. The real callbacks are `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, `onBindViewHolder(holder, position)` and `getItemCount()`, and the row view is `itemView`. So I'm making the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. I'm also giving each override the exact parameter list, including the unused `viewType` and a `ViewGroup` parent, which means importing `ViewGroup`. The unit width is currently read from `AppData`. I'm switching it to `AppConstant.unitWidth`, the source the other adapters use too. It still needs a look that this value is set before any bind happens.

I'm marking `navigator` with `@JvmField` rather than leaving it behind a generated getter. Java callers probably read it as a plain field, and a field keeps that working without changing every call site.

The bind logic itself stays as it is. The lookups into `borders`, `shapes` and `highlights` stay outside the try, so a bad position still throws instead of being swallowed. The item count stays `shapes.size`, so the other two arrays must be at least that long. FrameEditAdapter, GardenFrameAdapter and CollageFrameAdapter have the same problem and get the same treatment. Two of them also take differently named listener types, so their callers in the activities need checking.

A test should pin down four things:
- `getItemCount()` equals the number of shapes.
- Binding each valid position sizes the row from `unitWidth / 5`.
- An out-of-range position throws from `onBindViewHolder`.
- Java code can still reach `navigator` as a field.